InflaterStream in app.reader3 still depends on the zip.stream Decompressor class, but the zip.stream library now exposes its deflate decoder as ZipInputStream. The reader has to build against that class so that compressed entries keep decompressing as they do now.

InflaterStream keeps a private field, inflater, that holds the zip.stream decoder. When it initialises, it seeks the input to 0 so decoding starts at the source's first byte, then builds the decoder with the argument true, calls reset(), and fills its buffer. The class is now exposed as zip.stream.ZipInputStream, so the import, the field type and the constructor call all need to use that name. I plan a straight rename. I keep the same true argument and the same reset-then-fillBuffer order. I am not wrapping or adapting anything, because the usage here looks the same apart from the name.

I still need to check that ZipInputStream keeps the same constructor signature and the same meaning of true, presumably raw deflate without a wrapper. I also need to check that the other methods fillBuffer relies on behave as before. Other users of the old Decompressor name in the project probably need the same update. A test should read a known deflated entry through InflaterStream and assert the exact uncompressed bytes and their length.